The receiver that handles accident and near-accident broadcasts no longer builds against the shared sensor, trip and utility classes, whose members it uses have been renamed or reshaped. It still uses the old callback and registration names, the old event checks, old trip-manager fields, the old key parsing and uploader factory, and an upload-destination enum the accident upload no longer takes. Bring the receiver in line with the current APIs without changing what it does. A real accident must still record its time, find its trip, queue the accident upload and schedule an upload. A mock collision must still only be logged.

Today `DataPointReceiver` extends `ReceiverRegistration`, overrides `onHandleIntent` and registers with `registerForActions`. For an accident event with a valid trip start timestamp (not -1), it uses `EventUtils.isFakeAccident` to skip mock events. Otherwise it stores the collision time in shared preferences through `manager.context` and takes the trip from `manager.activeTrip` when its timestamp matches. If not, it asks `manager.tripStore.getTrips(ts, ts, 1)` and accepts only a single result. It then builds an `SqsUploader` from preferences and an `SdkKey` parsed with `GallevoUtil.toSdkKey`, wraps it in an `AccidentUploadTask` aimed at `UploadDestination.ACCIDENT`, and submits it on `manager.timeSource`.

The collaborators have moved on. `TripManager` now exposes `appContext`, `centralDataStore` and `tripConfig`, the last being the `TimeSource` passed to its constructor. Its `tripStore` field is now a `PartialTripFixer`, so the trip query has to go to `centralDataStore`, which is the `TripDataStore`. The active-trip field is probably now `activeDrive`, and I still need to confirm that in `TripManager`. Elsewhere, the base receiver's hooks are now `onEvent` and `register`. The event helpers are now `isMockCollision` and `isHighConfidenceNearAccident`. The configuration carries `sdkKey` where it had `applicationKey`. Key parsing is now `parseSdkConfigFromConfig(prefs.getSdkConfig())`, the uploader factory is `SqsUploader.createInstance`, and the executor call is `launch`. Every one of those old names breaks compilation here.

One option is to leave deprecated aliases on each of those classes so this receiver keeps compiling as it is. I'd rather update the caller. The aliases would keep two names alive for the same thing. And the destination change is not just a rename: `AccidentUploadTask` now wants the data store rather than an enum constant. I'll pass `manager.centralDataStore` typed as `TripDataStore` and drop the `UploadDestination` import. I still need to check that the `AccidentUploadTask` constructor has really changed to take a `TripDataStore` in that position. I'll keep the local names such as `destination` and `timeSource` so the flow reads the same, even though `timeSource` now holds `manager.tripConfig`.

Behaviour has to stay the same, edge by edge. If the event is missing or the timestamp is -1, nothing happens. A mock collision only logs "Processed fake accident" and does not touch the last-collision timestamp. If the store returns anything other than exactly one trip, the existing branch handles it and the "Trip for accident not found" log fires. If the parsed `SdkKey` is null, the "SDK key is NULL" message is logged and no task is created. In that case `launch` is skipped, but `GallevoUtil.scheduleUpload` still runs. The near-accident path only changes its context source and the high-confidence check name, and its log text stays as is.

Beyond this file, every other caller of the renamed members needs the same treatment. Other subclasses of `ReceiverRegistration` overriding `onHandleIntent`, and other users of `toSdkKey` or `SqsUploader.create`, probably exist and still need a look. The intent actions registered in the filter do not change.

A test should send an accident intent while the active trip's timestamp matches and check that no store query happens. A second test should use a non-matching timestamp and check that `centralDataStore.getTrips` is called with the same start and end and a limit of 1. A third should cover a mock collision and check that no collision timestamp is written. A fourth should make the key parsing return null and check that no upload task is launched while upload scheduling still occurs. Finally, a test should register the receiver and confirm it still receives each action in its filter through `register`.